Custom attributes for the material switch preference are read by hard-coded positions in the styleable, with 1 as the on icon and 0 as the off icon. If the attributes are reordered, renamed or extended, the icons swap or break without any warning. They should be looked up by attribute name instead.

Right now initAttrs takes iconOn from getResourceId(1, -1) and iconOff from getResourceId(0, -1). The only thing tying those numbers to the right attributes is a comment claiming the styleable lists iconOff before iconOn. Those positions come from the generated order of R.styleable.SwitchPreferenceCompatMaterial, which the code does not control. Nothing checks the comment, so if the declaration changes the two icons would quietly trade places. I'll use the generated R.styleable.SwitchPreferenceCompatMaterial_iconOn and _iconOff constants. They always follow the real order, and the build breaks if an attribute is renamed. The -1 default for a missing attribute stays as it is.

The same pattern shows up in FabMenu, ListIconPreference, NumberPickerPreference, CustomCompatButton and ColorPicker, so I'll fix those together. In ColorPickerPreference I'll also write the raw 21 as VERSION_CODES.LOLLIPOP. A test should inflate the preference with only iconOn set and check that iconOn resolves to that drawable and iconOff stays -1. It should then do the reverse with only iconOff set.